Two tests in SendPhotosTest open with the same long run of steps: register the photo content provider, put two photos in the camera album, have the peer send a message, wait for it on the home list, open the chat, then attach, pick the first photo, add it in the editor and go back to the album. The copies have already begun to differ in small ways, and any change to these steps has to be made twice. The steps should be written once and shared, so each test reads as only what it checks, with no change in behaviour.

Today twoPhotosGoTogetherAndOpenAsAGroup and aPhotoLeftWithBackIsNotGathered each repeat the same setup inline. They register SendPhotoTest.PhotoStore under "media" and create IMG_0001.jpg and IMG_0002.jpg with their two colours. Bob sends a message to Alice's number. The test waits up to 15000 ms for that text to show on app.home and opens the chat at list position 0. Next they attach and wait up to 5000 ms for the thumbnail of grid position 1 to have a drawable. They pick position 0 into a PhotoEditActivity, tap imgAdd and go back with picker.back. Only then does each test do its own part, picking position 1. The copies have already drifted: one casts to android.widget.ImageView and the other to plain ImageView. The first also keeps a blank line before the send.

The need is plain duplication, so I will split it into two parts at the place where the code already splits. The first part is everything up to the open chat Activity, and I'll call it chatWithTwoCameraPhotos. The only things that change between the two tests are the peer's target number and the message text, so those become parameters along with app and bob. The message is used twice, once for bob.send and once in the wait on the home texts. Having one parameter for both means the two can never disagree. The lambda captures a method parameter that is never reassigned, so it is effectively final and compiles.

The second part, firstPhotoAdded, takes the chat and gives back the Picker after the first photo has been added and the user is back at the album. It has to return the picker rather than the editor, because both tests go on with picker.pick(1, PhotoEditActivity.class). Nothing after the helper uses the local editor, so it can stay inside. I keep the two parts separate rather than making one large helper. That way the chat setup can be used on its own if a later test wants a different first step, and each name says what state it leaves behind. Both helpers are private static and declare throws Exception, as the test methods do.

I'll use the short ImageView in the shared code, since the second test already uses it, which means the import is probably present. That removes the one difference between the copies. The comments in each test about the steps ("Attach, the Camera album, a photo…" and "A photo added; the other opened…") stay where they are. They still describe what the following calls do, and each helper gets its own short doc comment saying what state it leaves.

For edge cases, the order of events has to stay exactly the same. The content provider and camera photos must exist before the chat is opened and the picker attached, and the thumbnail wait must happen before the first pick. The helpers keep that order. The timeouts stay 15000 and 5000, and the wait stays on grid position 1 while the pick is position 0, just as before. The assertTrue calls inside the helpers still fail the calling test, because they throw from within it.

No other file needs changes. SendPhotoTest.PhotoStore, ChatApp, ChatPeer and AppDriver are used as they already are. Nothing new needs a test of its own. The check is that both existing tests still pass unchanged, and that their remaining assertions, such as the two-item strip after the photo left with back is picked again, still hold when they start from the shared state.